In the horoscope luck card list, a card whose start and end differ sometimes shows no subtitle and no second row of images or digits. This happens when it appears in a view that earlier showed a single-value card. Range cards should always show their full content, however the list recycles its views.

HoroscopeLuckHolder fills both text rows from getStartDigits and getEndDigits. When getStart equals getEnd, it hides subtitleView, secondImageRow and secondTextRow by setting them to GONE. Nothing ever sets them back to visible. A holder that binds a single-value card and is later reused for a range card still has those three views hidden, and the range card loses its second half. The comment above the check even says visibility only ever goes to GONE. This is the usual stale-state problem with recycled holders: every property that bind changes for one item has to be set again for every other item.

The fix is an else branch that sets all three views to VISIBLE, plus an updated comment. I prefer this to resetting visibility at the top of bind because it keeps both states side by side and matches the existing condition. A test should bind the same holder first with a card where start equals end, then with one where they differ, and check that all three views are VISIBLE. It should also check the reverse order, where they end up GONE.